The top-up amount screen no longer builds against the shared helpers it depends on. The network-availability check, the adapter click wiring, the fragment logging call and the two amount-loading API calls all use names and packages that the rest of the app is moving away from. The same clean-up is under way in the purchase, auto-reload settings and my-passes screens. I want this screen brought in line so the project compiles. Behaviour must stay exactly as it is today: the same endpoints, the same flags, the offline message and the list handling in both modes.

Today the fragment imports AuthUtils from app.ui.helpers and gates the request on AuthUtils.isNetworkAvailable. It attaches itself to each TopUpAmountAdapter through setClickListener. In onException it logs with LOG(TAG, ...). Depending on autoReload, it loads amounts with getApiService().getAutoReloadAmounts(this, request, true) or getVariableAmounts(this, request, false). The sibling fragments are switching to app.util.AuthUtils with isOnline, to assigning the adapter's clickListener directly, and to the renamed API methods, such as getMyPasses and purchaseProducts. This screen still points at the old surface, and that is why it breaks.

The fix is a straight rename onto the consolidated names. AuthUtils comes from app.util and the check becomes isOnline. Both adapters get clickListener = this, which is probably a public field on the adapter now. The log line goes through the fragment's log(...) helper, which probably supplies the tag itself. The API calls become autoReloadTopUp and getVariableTopUpAmounts, and they keep the same request object and the same boolean flags. I could keep local wrappers under the old names, but that would leave two vocabularies alive while the other screens are dropping theirs.

Whatever is subtle here has to stay as it is. The variable-amounts branch still checks that topUpAmounts is non-null and non-empty and shows general_load_data_error otherwise. The auto-reload branch still has no such check. Earlier requests are still not cancelled, and the switch check in onSuccess still decides which response is shown. autoReload is still unboxed, so a null value would still throw. Offline, showGoOnlineMessage runs and no progress dialog appears. The step-up path in onException is untouched.

I still need to confirm that the new API methods take the same argument order and route to the same endpoints as the old ones, and that ItemClickListener is still the type of the clickListener field. A test should check three things. Each mode calls the right endpoint with its flag. Tapping an amount reaches the fragment's click handler in both branches. An offline device gets the go-online message and no request is made.